The generated bindings route clicks through two different click-bridge classes in separate packages, each with its own nested callback interface name. That split makes the bindings inconsistent and harder to maintain. Every binding, including the job-detail location block, should share a single click bridge and callback contract.

This location binding implements CallbackClickListener.Listener from the generated.callback package. Other bindings, such as the middle-search rows, the resume items and the home campus card, implement CallbackClickListener.ClickCallback from binding.callback and build their listeners with a binding and a small integer id. Two near-identical bridges with differently named interfaces is the real problem. I am putting one final CallbackClickListener in com.baidu.zhaopin.callback. It holds a ClickCallback and a source id and forwards onClick to _internalCallbackOnClick(sourceId, view). Every binding will then point at it, rather than keeping either old package and renaming the other's users.

Here that means swapping the import and implementing ClickCallback instead of Listener. I still need to check that this class's existing callback method matches _internalCallbackOnClick(int, View) exactly, since Listener's method may have a different name or signature. I also need to check how its five listeners are constructed. The job-detail recommended-item binding needs the same switch, and so does any file that still references either old package. A test should check that clicking each of the five views delivers its own distinct id to the shared callback.